The image-loading helper in GliderHelper retries a failed load once, but the retry repeats exactly the same request with the same context. If the first attempt failed because of the context it was given, for example an Activity that is finishing or has been destroyed, the retry fails the same way and the exception reaches the caller. The retry should have a real chance of succeeding.

Each loading method in GliderHelper wraps an AccessWebImage.with(context).load(originUrl ?: "") chain, with a WebP suffix at quality 90 and the caller's requestOptions, in a try/catch. The catch block issues the same chain again. One variant also sets an error drawable. Because the retry uses the same context, any failure caused by that context's state will happen again. The most likely cause is an image library refusing a destroyed Activity. The retry then does no useful work, and the second exception goes up to the caller. Moving the retry to context.applicationContext keeps everything else the same: URL fallback, suffix, options, error drawable and target ImageView. Only the lifecycle owner of the request changes.

The trade-off is that a request tied to the application context is probably not cancelled when the screen goes away. It may finish into a view that is no longer shown. Because only the fallback path does this, normal loads still follow the Activity's lifecycle. I make the same change in all three catch blocks and update the comment above the first one so it says what the retry now does. A second exception still propagates. A test should make with(activityContext) throw and check that the retry runs with the application context and still targets the same ImageView with the same URL and options.